The help/FAQ screen code uses placeholder names that make it hard to read. There is `jsone` for the stored user JSON, and `p0`/`p1` for the dialog click callback parameters. These should get descriptive names so maintainers can follow the code, with no change in behaviour.

In the feedback path of FaqOrHelpFragment, the string read from sharedPreferences under "user_data" goes into a local called `jsone`. Gson then parses it into a UserdetailsBean. The "Close" button's DialogInterface.OnClickListener overrides onClick with parameters `p0` and `p1` and dismisses through `p0`. None of these names says what the value is. I am renaming `jsone` to `userJson`, and the callback parameters to `dialogInterface` and `which`, which match the roles the interface gives them. I am renaming rather than restructuring, for example into a lambda, so the edit stays purely cosmetic and reviewable at a glance.

The same cleanup is going into sibling fragments: `v` for View click parameters in AppSettingFragment, and clearer pagination flags in NotificationsFragment. Renaming these override parameters is fine in Kotlin because the listener interfaces are Java, so callers pass them by position. Each use site must be updated alongside its declaration. Behaviour does not change, so a compile plus a quick manual check that feedback still sends and the dialog still closes is enough.